In AnswerFragment, the two tab pages are built into local variables named `fragment1` and `fragment2`. The names say nothing about which tab holds which content. The variables should be renamed so a reader can tell at a glance which page lists all answers and which lists adopted answers.

In onActivityCreated, AnswerFragment creates two MineAnswerFragment instances, one with "all" and one with "adoption". It clears `fragments`, adds the two instances in that order, and passes the list with `titles` to FragmentTopicsAdapter. Because the locals are called `fragment1` and `fragment2`, I have to read the newInstance argument to know what each page shows. That gets worse if the tab order or the titles ever change. I'll rename them to `allAnswers` and `adoptedAnswers`, matching their arguments.

This is a rename of two locals only. The newInstance arguments, the order they are added to `fragments`, and the adapter construction all stay the same, so the tab order still lines up with `titles`. Both variables are local to the method, so no other code refers to them. There is no behavior to pin down beyond what existing tests already cover. At most, a check that the first page is the "all" list and the second is the "adoption" list would confirm nothing moved.